On the team map, once the inspection points for a team have been cached, downloading a team point for the same team in the same session should still work. The download must be accepted, the listener must get its finish callback, and the point must end up stored locally for that team. Otherwise team points silently go missing from offline use after the inspection cache has run.

The risky part is the shared `DownloadTeamManager` singleton from `getInstance(app)`. `cacheInspectionData` and `download` both go through it, and each reports completion through `OnDownloadListener.onFinish`. My worry is that state from the first operation, such as a busy marker or a leftover queue, is probably not fully cleared when it finishes. If so, the second call would be refused (returning false) or would never reach `onFinish`. I still need to check how both paths mark themselves done. For now I want a regression test that runs them back to back on one manager instance and fails clearly if they interfere.

The test caches one inspection point ("p-601") for team 7 and waits for the first `onFinish`. Then it downloads one team point ("p-602") for team 7 and waits for the second. Each wait polls at most 500 times, sleeping 10 ms and idling the main looper each time, because the callbacks are posted there. A hang then shows up as a failed count, not a stuck test. The test asserts that both calls return true, that `onFinish` fired exactly twice, and that `db.isExistDataByUuid("p-602", 2, "7")` holds. I take 2 to be the team-point type. Empty image lists keep the run free of any image fetching.